Several screens decide whether a server call succeeded by comparing the returned error code against a bare 0. This happens in publishing and editing a meeting, fetching the upload token, and posting or replying to questions. A shared error-code definition already exists, but these checks ignore it, so the meaning of "success" is scattered and easy to get wrong. Some local names are also confusing, such as `format1` or lambda parameters that reuse `intent`. Please make these success checks and names read clearly, and keep every screen behaving exactly as it does today.

In this activity, three server callbacks treat a response as successful only when `errCode` is non-null and equal to the literal 0: the publish path, the update path and the Qiniu token fetch. The same bare 0 appears in `CompanyQAFragment`, `AskQuestionActivity` and `QuestionAndAnswerDetialActivity`. The project already has `ErrCodeDefine` with an `ERR_Success` entry. These call sites simply never use it. The comments even say "errCode 0 means success", so the rule lives in prose rather than in a named value. I want each check to compare against `ErrCodeDefine.ERR_Success.errcode`, and I need to import `ErrCodeDefine` wherever it is not already imported.

The main constraint is that behaviour must not move. Before switching, I need to confirm that `ERR_Success.errcode` really is 0, since every comment around these checks assumes it. The null guards in front of the Kotlin comparisons stay as they are. A null `errCode`, or a null `serverMsg` in the update path, still falls into the failure toast and keeps the form open. In the Java files, comparing a boxed `errCode` against the constant unboxes it just as comparing against 0 did. In `QuestionAndAnswerDetialActivity` I only swap the literal for the constant and keep the operand order.

The other part is naming, in this file and in `PublishLuyanAct`. In `onCreate`, `val intent = intent` only copies the activity's own intent into a local of the same name. Dropping it leaves `getSerializableExtra("RoadshowInfo")` and `getBooleanExtra("key_data", false)` reading the same object. In the file picker, the result lambda's parameters are named `i` and `intent`. The second one shadows the `Intent` being built just above it, which is confusing. I will rename them to `resultCode` and `data`. The mapping stays the same: a null `data.data`, or a code other than `RESULT_OK`, still yields null, and the callback then returns without uploading.

In the start-time picker, `format1` becomes `minuteFormat`. The pattern is still "yyyy-MM-dd HH:mm", so comparing the two strings still matches time order. The `>= 0` test still rejects a start time in the current minute. `PublishLuyanAct` gets the same treatment. In the edit-mode prefill, `dateFormat` and `timeFormat` replace `format1`, `format` and the throwaway `dateString` variables. In the picker, `nowText` and `pickedText` replace `dateString1` and `dateString3`.

I considered a shared helper like `isSuccess(errCode)`. The code, though, already models error codes through `ErrCodeDefine`. Referencing that constant keeps each change a one-token swap, mixes cleanly with the existing Kotlin null checks and the Java `intValue()` style, and adds no new API surface for a change meant to be neutral. Other screens probably still compare against 0 as well. I will search for that pattern across the project rather than assume these files are the only ones.

For tests, a stubbed publish response with the success code should show the success toast and finish the activity. A non-zero code and a null code should each show the failure toast and leave the activity open. The update path needs the same three cases, plus a null `serverMsg`. The token fetch should start an upload only on the success code. For the picker, a cancelled result and a non-OK result should both map to null. A picked start time equal to the current minute should still be rejected.